On the phone verification screen, requesting a code is only allowed when the phone text view has text. It should check the user's stored phone number instead. Repeated code requests also start overlapping countdowns on the button. The countdown keeps running after the screen closes, where it can update a dead view. There should be one countdown at a time, and it should stop when the screen is destroyed.

Right now the tv_register_yan click handler decides whether to call yanZhengPhonePresenter.getVerfCyCode() by looking at tv_phone's text. The number the code is actually sent to comes from the stored user phone, so I should check that value directly with AppConstant.getUserPhone(this). If it is empty, the existing toast still shows. The other problem is in callbackCode: it creates a local CountDownTimerUtils every time and starts it. Nothing holds a reference, so a second callback starts a second countdown fighting over the same button text. Leaving the activity also leaves the countdown ticking against a destroyed view.

I'll make the timer a field. Before creating a new one, I cancel the existing one. I also override onDestroy to cancel it before calling super. That is simpler than disabling the button or guarding each tick inside the timer class. Both places need a null check, since the callback may never have fired. A test should confirm that two callbacks leave only one active countdown, that destroying the activity cancels it, and that an empty stored phone shows the toast without calling the presenter.